The download progress dialog looks up its progress bar and its "done/total" label by bare numeric resource ids. These break silently whenever resources are regenerated or reordered. The lookups should use the named ids, as the rest of the app is being moved to do, so the dialog keeps updating reliably.

In DispatchRunnable, once a download finishes, the code takes downloader.progressDialog and looks up a ProgressBar and a TextView by the literal ids 2131361989 and 2131361990. It then sets the label to pendingCount minus the remaining queue size, followed by "/" and pendingCount. Both lookups are null-checked, so if an id ever stops matching, nothing crashes. The bar and label just stop updating without any error, which is exactly why raw integers are fragile here. The fix is to use R.id.progress_bar and R.id.progress_text in their place. The other files in this sweep switch to the app's R class as well. I still need to check that this file imports that R and not some library's R. I also need to confirm the dialog layout really declares those two ids.

The progress arithmetic and the null checks stay exactly as they are. A test should drive a dialog built from the real layout and check two things. With 10 pending and 3 still queued, the bar and label should show 7 and "7/10". And both views should resolve to non-null.